The company certification input screen still calls the old monolithic `ApiService.getInstance()` and the old ImageLoader picker names. The other screens are moving to per-domain repositories, so this screen has to follow. Picking the licence image and submitting the company name and licence path should keep working as before. The account and certification screens are getting end-to-end tests against the stub server.

Today the upload button calls `ImageLoader.openPicker(this, null, 1)`. `onActivityResult` reads `ImageLoader.getPickResult` and keeps only the first returned path as both the tag and the displayed image. A null or empty result leaves the previous image alone. Confirm checks the name and the path, showing "请选择公司营业执照" when no path is set, and then calls `ApiService.getInstance().submitCompanyCertification(name, path)`. Neighbouring screens are switching to `certificationRepository()` and `walletRepository()`. This screen would break once the singleton methods go away, so it moves too.

I only rename calls. The picker becomes `pickImages` and `getPickedImages` with the same arguments. Submission goes through `ApiService.certificationRepository().submitBusinessCertification(name, path)`. The `ApiObserver<BaseResponse>` subscription and all validation stay exactly as they are. I still need to confirm that the new ImageLoader methods return an empty or null list in the same cases the old one did, because the first-path-only and keep-previous behaviour depends on it. A test should pick an image, confirm, and check that the stub server receives the name and path. It should also check that confirming with no image shows the toast.